Deleting a session through the session API with an ID that does not match any session currently fails with an unhandled error and does not give a clear response. The caller should get a proper "not found" answer instead, so clients can tell that a bad or stale session ID was the cause.

The delete handler in SessionAPI calls getSessionForAPIRequest, which returns an Optional, and then calls get() on it straight away. When the ID does not resolve to a session, the Optional is empty and get() throws NoSuchElementException. That exception says nothing about the cause, so whatever error handling sits above it probably turns it into a generic failure. I want the empty case to surface the same way as other missing resources in these APIs. The LoginsAPI provider lookup already uses orElseThrow with NotFoundException, so I'll follow that and raise NotFoundException("No such session").

I could add an explicit isPresent check with a hand-written response. Reusing the exception type keeps the response consistent with the other handlers and relies on shared handling, which still needs confirming, to map NotFoundException to a 404. The happy path, which clears the user, expires the session and returns true, stays as it is. A test should delete an unknown ID and expect a not-found response. It should also check that deleting a valid session still returns true and expires it.